The privacy screen activity uses bare numbers where framework constants belong. It compares orientation against 1 and 2, passes 4100 for system UI visibility and sets 2 for the display-cutout mode, and comments are needed just to say what each number means. It also has redundant casts on findViewById and copies theme IDs into throwaway locals before passing them on. The activity should read as plain, self-explanatory Android code, with no change to theming, padding, full-screen or cutout behaviour. This matches the readability cleanup going on elsewhere in the calculator codebase.

Right now the Privacy activity checks `getResources().getConfiguration().orientation` against literal 1 in `applyWebViewPadding` and against literal 2 in several places in `onCreate`. In landscape on a waterfall display it calls `setSystemUiVisibility(4100)` and sets `layoutInDisplayCutoutMode = 2`. Each of these needs a comment to explain it: orientation 1 is portrait, 4100 is full-screen plus immersive-sticky, and mode 2 is "never". The code works. It is just hard to read, and a comment can drift away from the number it describes.

My plan is to replace each literal with the framework constant it stands for. That means `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, `View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. These compile to the same values, so nothing changes at runtime. I need imports for `Configuration` and `View`, and `WindowManager` is already imported. Once the code names the constants, the comments that only decoded the numbers can go. I'll keep the one that says why: landscape keeps content out of the cutout area, and portrait pads two sides while other orientations pad one.

I could have kept the literals and just improved the comments. That is what the code does now, and it is the weaker choice, because the compiler checks constant names and it never checks comments. The same kind of cleanup is happening elsewhere, for example `setFlags` with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ALT_FOCUSABLE_IM` in CalculatorUtils, so this keeps the codebase consistent.

There are two smaller tidy-ups. The `(LinearLayout)` cast on `findViewById(R.id.ll_webview)` is redundant, because the generic `findViewById` infers the type from `webContainer`. In the non-waterfall branch, `xosTheme` and `itelosTheme` are just copies of `xosStyle` and `itelosStyle` taken right after assignment. I can pass the fields to `DeviceUtils.applyTheme(this, hiosStyle, xosStyle, itelosStyle)` directly. The argument order stays hios, xos, itelos, and no field is reassigned between the copy and the call, so the values match.

There is one edge case I have to keep exactly as it is. The padding check tests for portrait, while `onCreate` tests for landscape. Orientations that are neither, such as undefined, should still fall into the same else branches they fall into today. Swapping 1 for PORTRAIT and 2 for LANDSCAPE keeps those branches unchanged, and I must not flip any comparison into its opposite. The theme calls still run before `super.onCreate` and `setContentView`, and their order is unchanged. The waterfall landscape path still applies `applyTheme` and the port-style theme IDs as it does now.

There is no new behaviour to test, so the useful checks are regression checks. On a waterfall device in landscape, the decor view's system UI visibility should equal the full-screen/immersive-sticky combination, and the cutout mode should be "never". In portrait, the web view should have equal left and right padding set to the waterfall edge size. On a non-waterfall device, the land and privacy theme IDs should still be chosen by orientation. Other files in this cleanup rename helpers such as `isThunderbackWindow2` and `vibrate2`, so I'll still check whether Privacy calls any renamed method, but none appear in this activity.